The housing-application test suite has no coverage of the rent supplement ("dodatek do czynszu") attached to a housing application. Nothing checks that it can be added through its form, that a missing rent amount is rejected, that an edit changes the stored rent, that the parameters page and the calculation screen show the right figures, or that it can be deleted. I want an end-to-end test for this whole lifecycle, with numbers that can be checked by hand, so that regressions in saving, validation or the calculation are caught before they reach users.

The test class already drives housing applications through a browser-like helper. It logs in with `zalogowany()`, creates an applicant with `wnioskodawcaZRodzina`, saves an application with `zapisanyWniosek`, fills forms with `Formularz`, and reads values back with `komorka` and raw SQL through `jedna`. The harmonogram test just above shows the style. The rent supplement is a separate action, `/wnioski/WniosekDodatekDoCzynszu.action`, keyed by `wniosekMieszkaniowy`, and the suite never exercises it. I'll add one test that walks it from creation to deletion.

I prefer one sequential test over several small ones. Each step needs the state from the one before it: editing needs a saved supplement, the calculation needs stored values, and deletion needs the page with the delete button. Repeating the setup in each test would only slow the suite. The applicant gets a fresh surname, "Mewa-D13h", and the application a fresh number, "D13/9/2013", so nothing clashes with other tests in the class.

First I open the add form and check it is prefilled with the application id in `wniosek.wniosek`. Then I submit it with an empty rent. That should bring the form back with the `bledy` error block and the "Wniosek o dodatek do czynszu" heading, not save anything. The valid submission gives previous income 3000, current income 2100, rent 1000 and a start date of 2013-02-01. The response should redirect to the application view (`?pokaz`), and the database should hold 1000 in `KWOTA_CZYNSZU`. Checking the table directly, not only the page, pins down persistence. Editing goes through `?edytuj=` and changes only the rent to 1200, and the stored value must follow.

For the figures I want arithmetic a reader can redo by hand. Income drops from 3000 to 2100, which is 30%, above the 25% threshold I expect from parameters. 75% of a 1200 rent is 900, below the 1500 maximum. The housing allowance of the application comes out as 600 minus 12% of 1500, which is 420. So the granted amount is 480. I'll check `czynsz` and `maxKwotaWsparcia` on the `uaktualnijParametry` page. Then I check `procentRoznicyDochodu`, `maxWsparcie`, `dodatekMieszkaniowy` and `przyznanaKwota` on `WyliczenieWnioskuDDC.action?wylicz=`. The values must be in Polish decimal-comma format such as "480,00", since that is how `komorka` sees them. The calculation screen probably needs the document template, so `szablonWniosku()` is called first.

The edge case worth pinning is the empty-rent validation. The threshold boundary and the maximum cap are not reached with these numbers, and I'll leave them for later rather than overload this test. The 75% share, 12% rate and 1500 maximum come from configured parameters I still need to confirm in the test setup. If they differ there, the comment and the expected values must be adjusted together.

Deletion reuses the parameters page as the form holding the `usun` button. After it, the browser should land on the application view again, and `jedna` should return null for the supplement row. That covers the full lifecycle. No production code needs to change for this. Only the test and its explanatory comment are new.